A BMI that falls in the small gap between categories, such as 24.995 or 29.995, currently matches neither Normal nor Overweight. The result screen then shows the wrong category or none at all. Every computed BMI should land in exactly one category, with no gaps at the boundaries.

Today the classification in BMIResultActivity uses closed ranges: 18.5..24.99 for Normal and 25.00..29.99 for the next band. Since result is a Double, values like 24.995 or 29.995 fall between the end of one range and the start of the next. The else-if chain then drops through to whatever branch comes later, so the Normal or next-band view may not be the one made visible. The cause is the hand-picked upper bounds of 24.99 and 29.99, which assume two-decimal precision that the calculation doesn't guarantee.

I'll switch both to half-open ranges, 18.5..<25.0 and 25.00..<30.0. That way each band ends exactly where the next begins, and the bounds match the usual BMI cutoffs. Rounding result before comparing would also close the gap, but it would hide the real value and still depend on the chosen precision. The ..< operator needs Kotlin 1.9 or later, so the build's Kotlin version probably needs checking or bumping. Tests should pin 24.995 to Normal, exactly 25.0 to the 25.00..<30.0 band, 29.995 to that same band, and 30.0 to whatever branch follows.